Notification code and the Robolectric test helper reach the system notification manager through an unclear `v_2(...).b` wrapper imported from `r`. This obscures what is being called and ties the code to that helper. Use the platform or AndroidX notification manager access instead, with behaviour unchanged.

Right now the test helper `statusBar()` builds `v_2(RuntimeEnvironment.getApplication())` and reads `.b.activeNotifications`. `NotificationDisplayer.show` and the cancel paths in `NotificationMethodHandler` do the same thing with `v_2(...).b`. The name `v_2` says nothing about what it is. From how it is used, `.b` is probably a `NotificationManager`. Every caller depends on it. I want each call site to get the manager through the normal API so the `r.v_2` import can go away.

In the test I'll call `getSystemService(NotificationManager::class.java)!!`, because `activeNotifications` is a platform `NotificationManager` member. The displayer will cast `getSystemService(Context.NOTIFICATION_SERVICE)`, following how the handler already creates channels. For cancel I'll use `NotificationManagerCompat.from(activity).cancel(null, id)`, which keeps the same tag/id signature. After that, `v_2` should have no callers left, and I still need to check whether anything else uses it. The existing tests that compare `statusBar()` strings, including the " pinned" suffix for ongoing notifications, should pass unchanged. That shows the show and cancel behaviour is the same as before.